Several audio player activities keep a field and helper methods whose names no longer say what they do. The field called "last bad HTML" actually holds the URI of the last live stream whose metadata lookup failed. The helper that checks it has a different name in each activity, and so does the static helper that clears the pending track item. This misleads anyone reading the code and makes the near-identical activities hard to compare. The names should describe what the code does and match across the activities, with no change in behaviour and with saved instance state still restoring as before.

In this activity, `lastBadHtml` is a volatile String that is saved under the key "LastBad7Html" and restored in the restore path. `isNewErrorHtml` returns true only for a non-null value that differs from it. When a track-info request is for a live stream, metadata is fetched only if `isNewErrorHtml(item.uri)` accepts the URI. Otherwise the dialog shows the title without stream details. Everything passed to the check is a URI, and the field records a failing stream URL, not any HTML. The names come from a misleading idea of what is stored. The sibling activities use `differsFromLastBadHtml`, `isNewHtml` and `hasNewHtml` for the same check, and `clearGettingTrackInfo`, `clearPendingTrackInfoItem` and `prepareTrackInfo` for the same clearing step.

I want one vocabulary everywhere: `lastBadUrl` for the field, `isNotLastBadUrl(String url)` for the check, and `clearPendingTrackItem` for the static helper that nulls the pending item. In this class that item is still held in `gettingTrackItem`. I considered renaming that field as well. However, it is tied to the "GettingTrackInfo" parcelable key, and the field names already differ between the activities, so I keep this step to the methods and the bad-URL field. The javadoc and the comment at the live-stream branch need the new names so they stay accurate.

The saved-state key "LastBad7Html" must stay exactly as spelled. Renaming it would stop state saved under the old key from being restored, and one sibling activity's comment insists the keys match. So only the Java identifier changes, and the bundle string does not. The method body keeps its logic, so a null URI still never counts as new. The call inside the dialog runnable, whose result is ignored, keeps the same behaviour. Whether it is needed at all is a separate question. Any other reference in the class, such as the metadata callback that probably assigns the failing URI, has to follow the rename. The compiler catches any that are missed, and callers of the renamed static helper in the helper classes need updating too.

Because behaviour must not change, tests should check three things about `isNotLastBadUrl`. A null URI gives false, a URI equal to `lastBadUrl` gives false, and any other URI gives true. A round trip through onSaveInstanceState and restore should bring `lastBadUrl` back under "LastBad7Html". A live stream whose URI was previously recorded as bad should skip the metadata fetch.